The crop-and-save flow reads the cropped image through an unclear single-letter accessor on the crop result, `result.a()`. The same kind of name shows up across the related editor and dialog code, for example on snackbars and on fragment context lookups. That makes it hard to tell what the snackbar callback actually does when it saves the cropped image, caches it, reports success or failure, or reverts a discarded crop. The image-saving callback should use the descriptive bitmap accessor instead, so the code reads plainly. Its behaviour must not change.

Inside SnackbarCallback, every place that needs the cropped image calls `a()` on the `CropImageView.CropResult`. There are five such places. `saveCroppedBitmap` compresses the image to PNG at quality 100 and later puts it into the editor's memory cache under `path`. `onSaveError` and `onSaveError`'s sibling `onSaveSuccess` both pass it to `callback.onImageSaved`. The default dismissal branch takes it as `bitmap` and recycles it when it is not null. Because the accessor name says nothing, a reader has to guess that all five calls fetch the same bitmap.

My plan is to change all five call sites to `getBitmap()`, the accessor name the related crop code is moving to. I am not going to add a local helper or wrap the result. A wrapper would only rename the unclear call in a second spot. Calling the same accessor the other crop-result users call keeps every file consistent. The control flow stays as it is: the null-callback checks, the toast on a failed save, the fragment-finishing guard and the null check before `recycle()` all remain. Recycling a bitmap that the memory cache may still hold is outside the scope of this rename, so I leave it alone. Other files that use the same result type have to switch in the same pass, and `CropResult` itself probably needs a look to confirm that `getBitmap()` is its public name. Otherwise the build breaks.

No dedicated test is needed for a rename. Still, a crop-save round trip is worth checking. Confirming a crop should store the PNG and return what the cache held before. A failing save should call the callback with the same bitmap. Discarding a crop should recycle that bitmap and reload the original from the cache.